The `g` method of `LambdaDispatcher` is hard to read. Its single input is called `o`. In the drawing branch (kind 25), the locals are called `recording` and `u`, although they hold the draw context and the size saved from it. The left clip bound is written as the raw literal -3.4028235E38f, while the other bounds use `Float.MAX_VALUE`. Please give these values names that say what they are. Write the bound so that it plainly reads as the negative of the same maximum. Every kind must behave exactly as it does today. This is a readability cleanup only.

`g` switches on `kind` and casts its one parameter, `o`, to a different type in each branch. Most branches read a field, build a small object or call a helper. Kind 13 passes `o` on to every callback while it holds the lock on `f1.p.c`. Kind 25 is the densest branch. It takes `scope.d.e` into a local called `recording` and saves `recording.u()` into `u`. It then calls `j().l()` on the context and sets a clip through `j().g(...)` with left -3.4028235E38f, top 0f and right and bottom `Float.MAX_VALUE`. After that it calls `scope.a()`, and a finally block calls `a1.c_2.t(recording, u)`.

The trouble is plain naming. `o` says nothing about the value. In kind 25, `recording` and `u` hide the fact that the code saves a size, draws, and puts the size back. The clip bound is harder still: -3.4028235E38f is exactly the negative of `Float.MAX_VALUE`, but a reader has to know that constant to see it. Next to two uses of the named constant, the literal looks like a different value.

I am renaming the parameter to `argument`. That matches the name the related dispatch code seems to use for the same role. I am renaming the kind-25 locals to `drawContext` and `size`, and the comment changes from "restores u" to "restores the size". I am writing the bound as `-Float.MAX_VALUE`, which gives the same float bit for bit. I considered splitting `g` into one function per kind, but that moves logic around and risks changing the order of casts. Here the order matters: several branches, such as 4, 6, 14, 19, 23 and 24, exist only to cast and then return null, return `Unit` or throw. A rename keeps each branch's body and order of operations exactly as they are now.

Some edge cases need checking. No branch may already declare a local named `argument`, or the new name would clash with it. Kind 3's `mapNotNull { key -> ... }` lambda uses `key`, not the outer name, and kinds 5 and 10 use `list`, so those are fine. Kind 13 must still pass the same value to each callback. In kind 12, `argument` must still be returned unchanged. `g` is an override, so Kotlin may warn if the parameter name differs from the one in `f6.c_2`. That is only a warning, but I should look at the supertype's parameter name and see whether any caller passes it by name.

Related code in other classes is getting the same kind of cleanup: clearer names for composer flags, remembered values and receivers. None of it depends on this method's internal names. Because `g`'s signature and the meaning of each `kind` stay the same, callers such as `DispatchingThunk(6, list)` in kind 10 need no change.

A test should fix the behavior so the rename provably changes nothing. For kind 3, "news:42" should give `NewsDetail(42)`, while "news:x" and "news:1:2" are dropped. For kind 9, an empty label should fall back to the title, and a label made of spaces should be returned as it is. The range branch should format b=1, c=5 as "[1, 5)". Kind 2 should return true only when the night bits are set to yes. For kind 25, the test should check two things: that the clip's left edge equals `-Float.MAX_VALUE`, and that the saved size is restored even when `scope.a()` throws.